The navigation drawer activity keeps its image-loading instance alive after it is destroyed, so its threads and cached resources, and probably the activity itself, stay held. Separately, an intent with a "site_source" extra whose value is null is not handled. Destroying the activity should release everything, and a missing source should fall back to an empty string.

In onDestroy, NavigationDrawerActivity disposes mDisposable, which drops the bus subscriptions that hold the activity, and then clears alertBoxVisibilityHelper. It does nothing with mPicasso. If this instance is built per activity, as the field suggests (that still needs checking), its executor and cache outlive the activity. I will call mPicasso.shutdown() right after the dispose call. Shutting down a shared singleton would break other screens, so I first need to confirm where mPicasso comes from and that no other class uses it. A test should check that it is shut down after onDestroy and that no image request arrives after that.

The second fix is in the intent handling. The code checks containsKey("site_source"), but the key can exist with a null value, and getString then returns null into a non-null String. I will use an elvis to fall back to "", the same default as the branch where the key is absent. A test should send an intent whose "site_source" key maps to null.